The shared base activity in app.ads is named AdLoader, as is the interface it uses for permission results (AdCallback). Yet every screen extends it for toolbar, permission and async helpers, not for ads. The name misleads readers. It should be renamed to describe its real role, and every screen and fragment that casts to it should be updated.

This fragment, like the distance/bearing and waypoint fragments, casts getActivity() to AdLoader. It does so only to call setSupportActionBar with its own toolbar and then set the title from getSupportActionBar(). That is plain AppCompat behaviour, and calling it through a class named for ad loading reads wrong. Activities such as AppInfoActivity and ContactActivity extend AdLoader for the same general reasons. So the class becomes BaseActivity. Its permission callback, AdCallback, becomes PermissionCallback, which WaypointListFragment uses with requestPermission. Javadoc that names AdLoader.loadAd or AdLoader.runAsync gets updated too.

This is a pure rename. In this file I change the import and the two casts and nothing else, so the title still comes from StringIds.title. Every subclass and caster has to move together, or the build breaks. I still need to check the remaining callers and the manifest, which probably names activities only by their own classes. A compile check plus a quick look that each screen's toolbar title still appears should be enough.